The capture screen's binding class maps its views through an unclearly named static helper and reads an unclear SDK-version field. Neither matches the public androidx data binding API. It should use the library's documented calls so that it compiles and behaves like the other binding classes.

The public constructor of CaptureBindingImpl builds its bindings array with m(bindingComponent, root, 14, viewsWithIds). Later, executeBindings guards toolbarIcon.setRotation behind ViewDataBinding.SDK_INT >= 11. The ViewDataBinding that these classes extend exposes mapBindings, whose signature carries an extra includes argument, and getBuildSdkInt(). I'll call mapBindings with the same size of 14 and null for includes. That is probably right because this layout declares no included layouts, but I should check the layout XML to be sure. For the rotation guard I'll call getBuildSdkInt() and keep the threshold at 11.

I'm not adding a local shim that forwards m to mapBindings. The sibling binding classes are moving to the library names at the same time, replacing m, SDK_INT, the unclear R.id tag and the text adapter calls, so a shim would only keep the unclear names alive.

A test should check that inflation fills all 14 slots, including viewsWithIds entries, and that the toolbar icon rotation is applied when the build SDK is at least 11.